Renaming a group chat compares the new name against a config object's groupName instead of the chat's own name. A rename can therefore be skipped or sent when it should not be. The rename check should compare against the chat's current name and start the group action through the holder's current API. The group-chat click in case 22 should keep passing the id.

Today the rename branch runs only when the user is admin of state.chat and the trimmed input is non-empty. It then reads state.config and takes its groupName, and starts the work with chatHolder.launch(ChatScope.GROUP, false, …) and a continuation built with a trailing null. The comment above the branch says the new name is compared with the trimmed current group name. The current name lives on the chat itself, so I compare against state.chat's name. A null chat or a null name still counts as different, so the rename still goes ahead. I also switch the call to chatHolder.performAction with ChatAction.GROUP and the two-argument SuspendTaskContinuation. That probably matches how the holder and the continuation now look, and that needs checking.

Case 22 casts this.second to ChatConfig but only uses its id. I cast it to ChatDto instead. Whoever builds that lambda must now pass a ChatDto, and I need to check those callers. Tests should pin down three cases. An unchanged name that differs only by surrounding whitespace triggers no action. A changed name triggers exactly one GROUP action. The click in case 22 forwards the chat's id.